The message-handling code that processes server messages relies on bare numbers throughout. Incoming types are dispatched on codes like 0, 1, 2, 4, 21 and 26, and statuses are set to 2, 3, 4 and 5. The meaning of each number lives only in nearby comments, and the socket handler and database helpers repeat the same numbers independently. This makes the code hard to read and easy to break when a code is mistyped or reused. I want every type and status written by name, consistently across these files, with no change in behaviour.

Today the application-layer handler's `onMessage` switch routes on raw integers. Type 0 goes to `onGettingSentMessageWithTimestamp`, 1 to the server-ack handler, 2 to new incoming messages, 4 to delivery reports, and so on up to 26 for invalid-message errors. Each handler then stamps a raw status on the message: 3 for the sent-with-timestamp and server-ack paths, 2 for the five error paths, 4 for delivery, and 5 for received. The comments already say things like "Status 2 is the one logged as MSG_STATUS_ERROR" and "Status 4 is the one logged as MSG_STATUS_DELIVERED". The names exist conceptually, but the code doesn't use them. The socket handler repeats the same type list in its acknowledgement condition, and the user and message table helpers compare `getStatus()` against 0 and 2.

The fix is to use the named constants everywhere. Statuses come from `HaduMessageStatusIntf`: `MSG_STATUS_ERROR`, `MSG_STATUS_SERVER_ACKNOWLEDGED`, `MSG_STATUS_DELIVERED`, `MSG_STATUS_RECEIVED` and `MSG_STATUS_NOW_SEND`. Application message types come from `HaduMessageUtils`, for example `MESSAGE_SEND_RETURN_TYPE`, `SEND_ACK_TYPE`, `PROFILE_UPDATE` and `ERROR_INVALID_MESSAGE`. Socket frame types use the socket handler's own `APPLICATION_MESSAGE`, `SOCKET_LEVEL_ACK` and `HEARTBEAT`. I'm not adding an enum. The values are persisted and sent over the wire as ints, and `switch` over compile-time int constants keeps the exact same routing. In the handler I reference the status names unqualified, which relies on this class seeing the interface's constants the way `HaduMessageTableHelper` does. I need to confirm that before relying on it. `HaduUserTableHelper` doesn't implement the interface, so there I qualify the names.

Behaviour must not move, so I have to check each constant's value against the number it replaces. Two spots need care. First, the socket handler's "type 0 is addressed to the sender" check becomes `MESSAGE_SEND_TYPE`, while the dispatch switch's case 0 becomes `MESSAGE_SEND_RETURN_TYPE`. Both must still equal 0, and the distinct names reflect direction, not a different code. Second, socket type 3 (heartbeat) and application type 3 are separate namespaces. Application type 3 still has no case, so it and 9 keep falling through silently. The switch constants must also be compile-time constants, or the `case` labels won't compile.

While here, I'm tidying two small things. First, every listener-dispatch catch uses `e2` for no reason, and I'm renaming it to `e`. Java rejects a catch parameter that shadows a local in scope, so I need to check that no enclosing `e` exists. This matters especially in the nested new-user-joined loop and in `onNewUserMessageReceivedFromServer`, which has its own separate `catch(Exception e)` block. Second, `(isLisenerContainsChatActivity && HaduApp.isAppForeground()) ? false : true` is just the negation, so `!(…)` expresses the unread flag directly with identical truth values. The silent catch around `onClearAllMessages` stays silent; only its variable name changes.

Alongside this, the user table helper's `undeliveredMessage` parameter is misnamed, since it receives every kind of message. It becomes `messageData`. Its status guards also switch to `MSG_STATUS_ERROR` and `MSG_STATUS_NOW_SEND`. In the message table helper, the literal `"_id"` column string becomes `HaduMessage.COLUMN_NAME_ID`, which must still resolve to `_id`.

Tests should pin the mapping itself. Each constant should equal its former integer. Feeding each type code through `onMessage` should reach the same handler as before, and types 3 and 9 should reach none. Each handler should leave the same status on the message: 3, 2, 4 or 5. The set of types the socket handler acknowledges should be the same fourteen codes. For the unread flag, a new incoming message should be saved as unread unless both a listener is chatting with that sender and the app is in the foreground. The syncing path should still save it as read.